PredicateAction, like other action classes in the project, depends on unreadable short names such as `e.c.a.y.a.Action`, `a(float)`, `a_4` and `Actions.a`. It should use the standard scene2d packages and names, so it compiles with the rest of the project and readers can follow it. Its behaviour must stay the same.

Right now PredicateAction imports Action, Actor and Actions from `e.c.a.y.a` and its `j` subpackage. It overrides a method called `a(float)`, hands the condition a field called `a_4`, and gets a pooled instance from `Actions.a`. What these names mean is unclear from the names alone. The comment already says `a_4` is the actor the action is attached to. Other classes, such as FollowPathAction and Board, are moving to `com.badlogic.gdx.scenes.scene2d` and use `act`, `actor` and `Actions.action`. This class has to move the same way, or it will no longer line up with the Action it extends.

I am only swapping names here. I am not redesigning anything. The override becomes `act(float delta)` and still returns `condition.test(delta, actor)`. The factory calls `Actions.action(PredicateAction.class)`, which probably pools the instance the same way as before, and then sets `condition`. The existing note still holds: an action without a condition throws on its first step. I will reword the `a_4` comment so it no longer names that field. A test should attach `PredicateAction.of` to an actor and check two things: `act` returns whatever the condition returns, and the condition receives that same actor.